Null and equality checks across the code base go through several different helpers: RuntimeChecks, XC, KotlinSupport and others. Each has its own method names, and the same check is spelled several ways. All such checks, including the one in LambdaImpl's toString, should call the standard Kotlin runtime intrinsics directly, so the code reads consistently and no longer depends on ad-hoc shims.

In LambdaImpl.toString, when no completion is attached, the result of LambdaRenderer.renderLambdaToString(this) is passed to RuntimeChecks.checkNotNullExpressionValue with the label "renderLambdaToString(...)" before it is returned. Other classes make the same kind of check through XC.o, XC.checkNotNullExpressionValue, KotlinSupport.checkExpressionValue or RuntimeChecks.checkNotNullValue. That spread is the problem: one operation under many names. kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter and areEqual, and these helpers probably just forward to it. So I am targeting Intrinsics directly rather than making one of the wrappers canonical.

Here the change is small. I import kotlin.jvm.internal.Intrinsics, swap the receiver, and keep the label string exactly as it is. Behaviour should not change, but I still need to confirm that RuntimeChecks.checkNotNullExpressionValue throws the same way Intrinsics does. The other classes are migrated the same way, and once nothing references RuntimeChecks it can probably be removed. A test should pin down that toString with a null completion returns the rendered lambda and that toString otherwise defers to the superclass.